The install postback sender in the admob package still imports AdvertisingIdUtils, PrefsUtil, AdManager2 and EventChannel from their old short packages. Those helpers now live in utils, core and channel. It needs to point at the new locations so the admob module compiles against the reorganized code.

This class sends an install postback keyed by advertising id, bundle and campaign id, and stores success in preferences. It takes AdvertisingIdUtils and PrefsUtil from fj, AdManager2 from ji, and EventChannel from ki. Other ad files are already moving these to utils.AdvertisingIdUtils, utils.PrefsUtil, core.AdManager2 and channel.EventChannel. The new utils.AdvertisingIdUtils reads the advertising id from the "gaid" preference through PrefsUtil in the same package. Unless this file follows, the postback code will probably fail to resolve its dependencies.

Only the import lines change. The class body stays the same, because the public names are the same. HandlerUtils and StringUtil stay in fj, which matches what the other files do. I should check that every method this class calls on the moved classes has the same signature. It still needs a look whether anything else imports the old packages. A compile of the admob module is the main check. A test would confirm that the postback still reads the advertising id and records success in preferences as before.